The audio player listener's callback names do not match the events that fire them. Starting playback calls "play stopped", and stopping or loading a sample calls "record started". Anyone implementing the listener gets misled. The callbacks should be named for the playback states they actually signal.

Today the listener has onPlayStarted, onPlayStopped, onRecordStarted and onRecordStopped, and the callers use them against their names. The Player implementation calls onPlayStarted when dataPath is null, meaning nothing is loaded. It calls onRecordStarted after preparing a sample or after stopping, onPlayStopped at the start of play(), and onRecordStopped in pause(). AudioPlayer does the same with onPlayStopped on start and onRecordStarted after stop and prepare. The calls themselves appear to be in the right places; only the names are wrong. I could shuffle the call sites onto the existing names, but the recording-flavoured names don't describe the four states anyway. Those states are no sample yet, playing, ready from the start, and paused. So I'm renaming them to onPrepared, onPlaybackStarted, onPlaybackCompleted and onPlaybackPaused. onDuration stays as it is.

Stopping during a recording also reports onPlaybackCompleted, which matches "ready to play from the start". Every implementer of the listener has to rename its overrides too. Their bodies probably already react correctly to the mapped state, but each one still needs a look. A test should check that each action fires the right callback. A null dataPath fires onPrepared, and a given path fires onPlaybackCompleted. play() fires onPlaybackStarted. pause() while playing fires onPlaybackPaused. stop() fires onPlaybackCompleted.